The main fullscreen activity and its JavaScript bridge listeners are hard to read. Callback methods are named `onVastEvent` even though they carry app messages and video ids, not ad events. A flag is misspelled and mentions a dialog that is never shown. Local names mix snake_case, capitalised and throwaway styles. The locale codes are bare strings, and there are needless nullable types and non-null assertions. I want clear, consistent Kotlin naming and tidier null handling across the activity and its listener interfaces, with no change in behaviour, so the code is easier to maintain.

Today `FullscreenActivity` registers two anonymous listeners, `EKAppListener` and `VideoPlayerAppListener`, and both expose a method called `onVastEvent`. Neither has anything to do with VAST. The EK listener receives strings such as "chooseCountry", "authGoogle" or "setLangUA" from `EKAppInterface.postMessage`. The video listener receives the id forwarded by `VideoPlayerAppObserver.notify` and hands it to the YouTube player. The name misleads anyone reading the bridge, so I'm renaming the method to `onEvent` in both interfaces. I'm also renaming the EK parameter from `str` to `message`, and that includes `EKAppObserver.notify` and `postMessage`. The JavaScript-facing method name `postMessage` stays as it is, so pages calling the bridge are unaffected. Both observers' `notify` loops have to call `onEvent`, or they won't compile.

The flag `needToShowConnetionFailedDialogOnNextError` is misspelled and also wrong. `onFirstErrorEvent` sets it after loading `currentDomain`, and on the next error `onErrorEvent` clears it and calls `offlineRefresh()`. That switches to the offline screen rather than showing a dialog. I'm naming it `needToShowOfflineScreenOnNextError` so it matches what happens. The set-then-clear sequence stays exactly the same.

The rest is local naming. `partner_id_ua` and `partner_id` become camelCase, `idD` in `initUser` becomes `androidId`, and `getCookie` gets a lowercase `cookieName` plus descriptive loop names in place of `temp`, `ar1` and `temp1`. The matching logic in `getCookie` stays as it is. It still uses a `contains` test and takes the second piece after splitting on "=". Changing how cookies are matched is a separate piece of work. The `when` on `idCountry` and the order in which the query string is appended before `lastLoadedUrl` is assigned also stay the same, so the comment there about the ru example still holds. The Java `saveScrollPosition` parameter `prWebview` becomes `webView` for the same reason.

For the locale switches I want to use the `SYSTEM_LOCALE_UKRAINE`, `SYSTEM_LOCALE_RUSSIA`, `SYSTEM_LOCALE_POLAND` and `SYSTEM_LOCALE_KAZ` constants instead of the literals "uk", "ru", "pl" and "kk". They are probably declared in `BaseActivity` or a shared place, but that still needs a look. I also need to confirm their values are exactly those four codes. If any differ, switching would quietly change which locale is applied, and that would break the no-behaviour-change goal.

Null handling gets two small cleanups. In `urlEncodeUTF8`, `result` is declared `String?` and then cast with `as String` on return. Declaring it as a non-null `String` removes the cast. The compiler will only accept that if the catch branch assigns a non-null `String` or throws, so I have to check that branch. In the host check, `if (uri.path != null) uri.path else ""` followed by `testPath!!` becomes `uri.path ?: ""`. That gives a non-null `String` directly and drops the assertion, which existed only because `uri.path` is a platform getter the compiler can't smart-cast.

Since nothing should change at runtime, the build does most of the verification. Every implementer of the two listener interfaces has to be updated, and a search for `onVastEvent` across the project should come back empty. A useful test would send a `postMessage` call with "setLangKZ" through `EKAppObserver` and assert that `onEvent` receives the same string. Another would check that each locale constant equals the code that was previously hard-coded. A unit test on the URL filter could confirm that a URI with a null path is treated as an empty path rather than crashing. Paths containing "/clcp.php" or "/mtools/" should still return null.